The coupon pages expose a JavaScript bridge (favorablelist, findTeacher and related calls) that acts for whatever page the WebView has navigated to, including pages on other sites. It should act only while the page on screen comes from the same site as the coupon page it opened. This includes the coupon rules page. Tests should cover both the allowed and the ignored cases.

Right now RedPaperJsBridge forwards every call straight on. favorablelist hands its value to LinkRouter.openHrefLink, and findTeacher probably goes on to start FindTeacherActivity. None of the calls looks at which page is loaded. I will record the URL in onPageStarted and compare its host with the host of _url before doing anything. I compare hosts, not full URLs, because the rules page and the other coupon pages live on the same site under different paths. The comparison ignores case. It also refuses to act when either URL is null or the base URL has no host, so a call that arrives before any page has started does nothing. I keep the check inside each bridge method rather than intercepting navigation, because the bridge stays attached to the WebView across page loads.

The existing test already checks that favorablelist opens nothing on a foreign host. I will add a test for the rules page opened through CouponH5Activity.showCouponExplain. On the rules URL, findTeacher("") should start FindTeacherActivity. After onPageStarted reports a news site, both findTeacher and favorablelist should start nothing. The test needs an import of FindTeacherActivity. I should confirm that the empty position really falls through to starting that activity.